The test host that drives activities under Robolectric falls short in three places. Tests cannot click a dialog button such as "No", because views are found only by resource id names and system dialog buttons have no app id. An activity started for a result still sees no caller through getCallingActivity(), so code that branches on that behaves as if it had been launched plainly. And after a screen above finishes, the activity underneath reports no current focus. Tests should be able to click buttons by their text, and see the same caller and focus that a device gives.

Right now `view(idName, n)` always resolves `idName` through `id()`, and `collect` compares each visible view's id against it. A name like "No" has no field in `R.id`, so the lookup fails before any searching starts. I want a fallback. If `R.id` has a field by that name, I keep matching by id. Otherwise I match visible `TextView`s whose text equals the name. A reflective check, `hasId`, decides which mode to use, and `collect` takes a nullable `Integer` id plus the text. Matching on text only when no id exists keeps existing id lookups exactly as they were. The dialog-first, then-activity order and the out-of-range error message stay the same. One edge case: `Button` extends `TextView`, so dialog buttons match. Non-text views are simply skipped in text mode.

Starting an activity currently calls `Robolectric.buildActivity(type, intent).setup()` directly, so `getCallingActivity()` is always null. Some activities probably decide between finishing with a result and carrying on in place based on that value. `ValidateVideoSubscriptionDialog` now does. So I build the controller first. When the request has a `requestCode >= 0` and there is an activity below, I set the calling activity on the shadow to the top activity's component before calling `setup()`. It has to happen before setup because `onCreate` may read it. Plain starts, with a negative request code, keep a null caller.

When the top activity finishes, the one below is restarted and resumed. But Robolectric's `getCurrentFocus()` only returns what was explicitly set, so code that reads focus on return gets null. Before restarting it, I set the shadow's current focus to whatever `findFocus()` on the decor view returns. That may itself be null if nothing has focus, which is acceptable.

Tests should pin down three things. Clicking "No" on the home dialog works, which `waitForHome` in the new search tests relies on. An activity started for a result sees its caller while a plain start does not. After going back, the underlying screen's results are still visible and usable, as in the search-then-back case.